The order search screen ignores the sort chosen on its tabs. Picking the order-time tab leaves the results in the same order, because the query sent to the server never carries a sort choice. Searches should return results in the order of the selected tab.

Right now the search request in SeachOrderActivity builds "/sm-order/orderssearch" with only pageNum, pageSize=10 and the URL-encoded keywords from flAutoSearch. The screen probably already keeps a `sort` value that the tab selection sets, but it never reaches the server, so the order-time tab does nothing. The fix is to append "&sort=" plus `sort` to the query. I'll also update the example comment above the URL so it matches. I won't encode `sort`, since it is probably a plain number; it still needs a check that it always has a value before the first search. The mall order search screen has the same gap in its "/sellerorder/searchOrderapp" query and needs the same parameter.

For tests, after a keyword search, selecting tab 0 of fl_tab should reverse the results. In the flash orders test the ids should come back as 1025, 1017, 1009, 1001. In the mall test there should still be 10 results, and the first should be 1015.